The task center screen shows its "binding Google" loading indicator through a separate global dialog helper, and it does this in three places: before binding Google for a task reward, before binding for an activity reward, and when the screen opens with a request to bind. The rest of the login screens probably use the shared loading support in their base activity, so this screen is inconsistent. It also has to pass opaque positional arguments at each call. Make the task center use the same loading mechanism as its base activity while keeping the same message and a 5-second timeout.

Right now TaskCenterActivity calls DialogUtils.showLoading in three spots. It passes the activity, the google_bindding string resource id, false, 5000 and 246, and then calls startGoogleSignIn. Two of the calls are in the onBindGoogleForTask and onBindGoogleForActive callbacks. The third is in the `if (bind)` branch. Every copy repeats the same five positional arguments. Their meaning is unclear from the call site, especially the trailing 246 and the boolean. The loading UI also lives outside the activity hierarchy, so its lifecycle is separate from the base class that handles the Google sign-in result.

I plan to call a showLoading defined on the base side, probably BaseGoogleLoginActivity or something above it, with named arguments. The message will be resolved through getString, and timeoutMillis will be 5000L. That keeps the message and the 5-second timeout but drops the boolean and the 246, which have no obvious counterpart. I still need to check what the boolean controlled (most likely cancelability) and whether the base showLoading defaults to the same behavior. After this, the DialogUtils import is unused in this file and can go. I also need to confirm the base class has a matching signature that accepts those parameter names.

Dismissal is the main edge case. Whatever hides the loading after the sign-in result, or after the timeout, has to act on the base-class dialog and not the old one. Otherwise the spinner lingers or never shows. A test should check that each of the three triggers shows the binding message and then starts Google sign-in, and that the loading disappears on success, on failure and after 5 seconds.